When a card-on-file payment fails during the new checkout, the "payment failed" confirmation dialog should reliably appear to the user. Right now the failure can come back off the main thread, so the dialog can fail to show or the app can crash, leaving the user unaware that payment failed.

Inside this failure branch of NewCheckoutActivity, the code builds the title, message and okay strings from resources and then calls showConfirm with a dismiss listener directly, on whatever thread delivered the callback. The card-on-file SDK reports its failures on its own thread, so showConfirm ends up touching dialogs and views off the main thread. That is the cause. The fix is to wrap only the showConfirm call in runOnUiThread. The string lookups with getString can stay where they are. The lambda captures the three local strings, which are effectively final, so this works. I am adding a short comment so nobody later "simplifies" the wrapper away.

I prefer runOnUiThread to posting through a Handler because the activity already has it, and it runs the code right away if the callback happens to arrive on the UI thread. I still need to check whether the success and other branches of the same callback also touch the UI, and whether the activity could be finishing when the post runs. A test should trigger the failure callback from a background thread and check that the dialog shows with the failed title and message.